This binding class has no static way to attach it to a view that is already inflated. Callers must find the three parts and call the constructor themselves. A single call should take the root view and return a ready binding. If a required part is missing, it should fail with a clear message that names the missing view's resource ID, as the sibling binding classes are being made to do.

Right now ViewHBedTraceBinding has a constructor taking the root, the three part views and a trailing int. Per the class comment, that int selects which of the layouts sharing this class is held. getRoot switches on it, and its default branch casts the root to ConstraintLayout. Nothing looks the children up, so each caller repeats findViewById and null checks. I add a static bind(View) that follows the pattern used in the other bindings. Inside a labelled block it looks up R.id.part1, part2 and part3 in that order with ViewBindings.findChildViewById, breaking out at the first null. After the block it throws a NullPointerException built from getResourceName of the ID that failed. This needs imports for ViewBindings and com.rentadex.android.prod.R.

The parts stay typed as plain View, matching the constructor. I pass 0 as the selector. I still need to check which layout 0 corresponds to in getRoot and whether callers binding another variant need a different value. I am leaving inflate out here, since several layouts share this class and it is unclear which one should be inflated. Tests should check that a root holding all three parts yields a binding holding those exact views. They should also check that a root missing part2 (with part1 present) throws a message containing part2's resource name, which proves the first missing ID is the one reported.